A shape's width and height are currently stored in fields called rotation and alpha. Every renderer, the shape builder and the animator have to remember that mapping, and comments exist only to explain it. This is confusing and invites mistakes whenever someone adds drawing code. Shape size should be stored and read under names that say what it is.

Right now ImageRenderer builds the image's layout params and its target rect from note.getRotation() as width and note.getAlpha() as height, each multiplied by scaleRatio and added to the scaled offset. A comment above that code exists only to explain the substitution. ShapeBuilder fills these fields from the sharp bean's width and height. ArrowRenderer, LineRenderer, RectRenderer, PolylineRenderer and SharpAnimator all read them back the same way. Nothing rotates or fades. The names are simply wrong, so every reader has to know the mapping.

I am renaming the fields in PageData to width and height, with matching getters and setters, rather than keeping the old names as aliases. Keeping both would leave two names for one value and invite divergence. Every caller has to move together, including the local variables in ShapeBuilder and SharpAnimator, and the comments that described the old mapping need rewriting. In ImageRenderer I will keep the arithmetic exactly as it is, including the int truncation before scaling and the landscape branch, and only change which accessor it calls. I will rewrite the worked example so it talks about width and height.

Some other code probably still references getAlpha or getRotation on PageData, and I need to search for it. A test should confirm that offset (10,20), width 100, height 50 and scale 2 still give the rect (20,40)-(220,140).